The ConversationApi method `markReadUpTo` does not mark messages as read. It pages through and requests IQ notification messages from a begin time. Its name and its doc comment mislead callers. Rename it so the API says what it does, and keep its behaviour unchanged.

Today `ChatManager.markReadUpTo` takes a conversation, a begin time and a callback. It fills in category ids and a partner id and sends a request. When the response says more remains (`isHaveRest`), it calls itself again with `respModel.getFirstMessageTime()` and the same callback, so the caller gets one result per page. Nothing here marks messages read. The interface comment ("mark read up to the date node") and the parameter name `indicateTime` describe something else. `ConversationPresenter` uses the method to load IQ_NOTIFY history, and a comment there even says conversations are "marked read up to time 0".

I'll rename the method to `requestIQMessages` in the interface, the implementation and the recursive call. I'll rename `indicateTime` to `beginTime` and rewrite the interface doc to "request IQ notify messages". The presenter's two call sites and its comment need updating too. A plain rename beats adding a real mark-read method, because nothing asks for new behaviour. Other implementers or callers of `ConversationApi` probably exist and still need a look. Tests should confirm paging still reuses the callback and that a null callback with time 0 still works.